The camera info view crashes when it sits in an activity that does not extend the framework's BaseActivity: once polling is switched on, the background thread throws a ClassCastException. Hosts such as the newer activities or a Robolectric run should be able to show it. It should work inside any ordinary Android Activity.

Today, setRunning(true) in SolsalixCamInfo starts a polling thread. After each sleep, that thread casts the constructor's context to BaseActivity and calls runOnUiThread on it. The only thing used from the cast is runOnUiThread, and that method belongs to android.app.Activity itself. So requiring BaseActivity adds nothing. It only makes the view fail in hosts that are plain or FragmentActivity subclasses, which is probably the case for the activities the start run drives. I will cast to Activity instead, switch the import, drop the BaseActivity import, and reword the javadoc so it says the context must be an Activity.

I considered posting through a Handler or View.post so that no cast is needed at all. I am keeping the cast for now because it keeps the current contract and timing unchanged. The catch is that a context wrapped in a ContextWrapper still fails the cast. The documented two-threads-on-double-call behaviour is a separate matter, and I am not touching it here.

A test should host the view in a non-BaseActivity activity, call setRunning(true), let the thread and the main looper run, and confirm two things: no exception is thrown, and the text views update.